The local notifications receiver has some clutter. It spells out android.content.Context in full even though Context is already used unqualified in the same file. It also builds an "ALARM FIRED" message string that nothing ever reads. Tidy these so the receiver reads cleanly, with no change in behaviour, to match a cleanup pass across the Android utility classes.

In LocalNotificationsReceiver the mContext field and the onReceive parameter are typed as android.content.Context. Later the same file calls Context.NOTIFICATION_SERVICE unqualified, so Context must already resolve to android.content.Context here, and the long form adds nothing. After the NotificationCompat builder chain, a StringBuilder named alarmFiredMessage is filled with "ALARM FIRED at time " plus System.currentTimeMillis(). It is never logged or passed anywhere, so it is dead code, probably left over from debugging. I'll remove it outright rather than wire it into a Log call. Nobody asked for logging, and the sibling utilities are dropping their unused error strings the same way.

The onReceive override signature stays the same type, so the BroadcastReceiver contract is unaffected. System.currentTimeMillis() has no side effects, so dropping it changes nothing observable. Nothing else in the file needs updating. A test would only need to confirm that receiving the intent still posts the same notification through NotificationManager. A clean compile is the main check.